MerlinFeatureToggles has to follow the reworked PreferenceToggles API, which now checks a toggle from the toggle's side (toggle.isEnabled() within PreferenceToggles) rather than through isEnabled(toggle). The four flags must keep reading their same Merlin toggles, fresh on every call.

Each override in MerlinFeatureToggles calls PreferenceToggles.isEnabled and passes a MerlinFeatureToggle constant. isEnabled reads MERLIN_REFINEMENT, isLoading reads MERLIN_HOME, isSelected reads MERLIN_STOCK_DETAILS and isVisible reads MERLIN_EDITORIAL_DETAIL. The toggle API is moving to an extension that lives on PreferenceToggles and is called on the toggle. So the old call form no longer matches, and this class has to switch to the new one with the mapping left exactly as it is.

I'll wrap each call in with(PreferenceToggles) so the extension is in scope and the call site still names PreferenceToggles as the source of the state. I could instead try to bring the extension in through an import, but the scoped form is probably the plainest way to reach an extension that is a member of an object. I am not adding any caching, and the doc comment promising a fresh read on every call stays. The other call sites of the old signature still need a look. A test should check that each of the four methods reports its matching toggle, and that flipping a toggle between two calls changes the result.